The assessment screen that lists past exam papers for a column, with a subject tab strip, still declares itself in the old `com.renvenia.jzyitiku` package. It also imports all of its beans, base activity, adapter, contract, presenter and widgets from that package. The app now builds as a single `com.renvenia.yitiku` app, and its R class already comes from there. The screen should live in and import from the unified package, and its close button should resolve against the app's own resources. This matters because, as it stands, the screen does not fit the consolidated project structure.

Right now LookYaTiActivity declares `package com.renvenia.jzyitiku.module.assessment`, but it already imports `com.renvenia.yitiku.R`. Every other app class it depends on is imported from `com.renvenia.jzyitiku`: ChooseTestTypeBean, LookYaTiBean, ProvinceBean, BaseActivity, LookYaTiAdapter, LookYaTiContract, LookYaTiPresenter, TestDetailsActivity, and the CusTabLayout, MaxRecycleview, RTextView and SpaceDecoration widgets. The sibling activities are being moved the same way: StartAssessmentActivity from `bdyitiku`, DaYiDetailsActivity from `jjyitiku`. LookYaTiPresenter is being created fresh under `com.renvenia.yitiku.module.assessment.presenter`. So the old flavour packages are being folded into one, and this file's imports would probably fail to resolve once that happens.

The fix is mostly mechanical. I switch the package declaration and every `jzyitiku` import to `yitiku`, keeping the same subpackages: bean, component, module.assessment.adapter/contract/presenter, module.home and widget. I don't rename classes or otherwise restructure anything.

The one non-mechanical part is the close button. The `@OnClick` annotation and the `case` in `doClick` both reference `com.common.base.R.id.rl_close`. I'm pointing both at the app's `R.id.rl_close`, since the file already imports the yitiku R. Two things need a look first. The layout this activity inflates has to actually define `rl_close` under the app's resources, or be merged so the id exists in the app R. And the annotation and the switch must use the same constant, otherwise the click binds but `finish()` never runs. Whether `R.id` values are final here also needs checking. The `case` label compiles only if they are constant, so if this module ever becomes a library that switch would need to become an if/else. The sibling activities show other `@BindView` ids being corrected to match their real layouts, so I should confirm this layout's ids too.

Beyond this file, the adapter, contract, beans and widgets have to exist under `com.renvenia.yitiku`. The manifest entry for LookYaTiActivity probably needs its fully qualified name updated, and any caller starting it by class must import the new package. A test should launch the activity and check that it inflates. It should also check that tapping `rl_close` finishes the activity, and that the presenter's `getAllSubject` and `getExamList` results still populate the tabs and the list.